When the system kills the volume-button player service and later restarts it as a sticky service, the restart comes with no intent. We need confidence that the service copes with that, neither crashing nor stopping itself, so volume-button capture keeps working after the system restarts it.

PlayerServiceTest currently has one test, which drives the service's VolumeProvider and checks that the adjustment directions arrive in order after idling the main looper. Nothing covers the lifecycle path where Android re-delivers onStartCommand with a null intent after a sticky restart. That path is easy to break: any code in onStartCommand that reads an extra or an action from the intent without a null check would throw. Returning something other than START_STICKY would also make the service drop out after the next kill. Since no other code file changes here, the service probably already handles this, and what is missing is a regression guard.

I build the service with Robolectric.buildService(...).create(), so onCreate runs the way it does in production. Then I call onStartCommand directly with a null intent, START_FLAG_RETRY and an arbitrary startId. The test pins two things: the call does not throw, and it returns Service.START_STICKY. That needs an import of android.app.Service.